The Text class still carries a snake_case field, force_lang, and redundant casts on array clone() calls. This is out of step with the camelCase naming used elsewhere. Rename the field to camelCase and drop the needless casts so the class reads consistently. Behaviour must not change.

The field in Text that holds the "default-lang" app property, -1 when none, is named force_lang. It is the only snake_case static I know of there, while its neighbours are camelCase: localeStrings, localeLoaded, appendPos. The startup code in GameThread reads and writes it, so renaming it to forceLang means updating those uses too. That code is already being tidied: l becomes language, and magic option indices give way to named constants. I'm renaming rather than adding an alias so only one name exists.

While I'm in Text, I'll drop the casts on clone() where formatted is copied from strings and in setStringFormat. Since Java 5, clone() on an array returns the array's own type, so (char[][]) and (char[]) do nothing. The copies stay shallow and keep the same semantics, so nothing about format state changes. A check should confirm that the build compiles, that default-lang still forces the language only when no language is stored, and that setStringFormat still formats a private copy without touching strings.